The Compose lambda classes return `base.UnitValue.INSTANCE` from `invoke`, not Kotlin's `Unit.INSTANCE`. Callers that expect a Kotlin `Unit` return get a foreign singleton. Every such renderer and callback should return the standard Kotlin unit value, so the code works alongside Kotlin-compiled callers.

`CardRenderer.invoke` has two branches. Each one unpacks the composer and flags, calls `CloseHelper.renderCard` with the captured arguments in the same order, and returns `UnitValue.INSTANCE` from `base`. The other renderers and callbacks return the same project-local singleton, including `HeaderRenderer`, `ListRenderer`, `SendRequest` and `SelectionToggle`. Anything on the Kotlin side that checks for or relies on `kotlin.Unit` probably sees a different object. I could add an adapter around `UnitValue`, but that just keeps two unit types. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` keeps each method's logic the same and removes the mismatch.

The work is purely mechanical. In every class, I drop the `base.UnitValue` import, add the `kotlin.Unit` import, and change every return site, including both switch branches here. After that, other code that still refers to `UnitValue` still needs a look. A test should invoke each lambda and assert that the result is the same object as `Unit.INSTANCE`.